In the praxis H5 detail screen, tapping an explanation that needs screen capture asks for runtime permissions the first time, but once the user grants them nothing happens. They have to tap again to open the capture screen. The capture screen should open automatically as soon as the permissions are granted, so a first-time user is not left wondering why their tap did nothing.

Today the else branch calls requestPermissions() unconditionally and then immediately checks hasPermissions() to decide whether to start ScreenCapActivity3. The permission request is asynchronous, so on a first attempt hasPermissions() is still false at that check and the intent never fires. Nothing in the activity reacts when the dialog returns. So the user's tap is effectively lost. It also re-requests permissions even when they are already held, which is pointless.

I'll only request permissions when they are missing and the SDK is M or newer. Before asking, I'll remember the tapped ExplainBean in a pendingExplain field. Then I'll override onRequestPermissionsResult. For REQUEST_PERMISSIONS with a pending bean, it clears the field and re-checks hasPermissions() plus the LOLLIPOP guard. Only then does it launch ScreenCapActivity3 with the same http_url and question_id extras as the direct path. I re-check hasPermissions() rather than reading grantResults, because it covers every required permission consistently with the existing check. A denial just drops the pending bean, and the next tap asks again. The already-granted path keeps launching immediately as before. A test should cover three cases: a grant starts the capture activity exactly once, a denial starts nothing, and already-held permissions launch without a prompt.